When the sub-branch info screen fails to load its branch information, the loading spinner never goes away. The user sees the "no connection" toast, but the progress dialog keeps covering the screen. A failed load should close the spinner so the user can carry on.

In SubBranchInfoActivity, initData opens a progress dialog through DialogHelper.showProgressDialog2 with R.string.loading. Its comment says the dialog stays up until onGetBranchInfoSuccess dismisses it. The failure callback, onGetBranchInfoFailed, only shows a short toast with R.string.no_connection and never closes the dialog, so an error leaves the spinner stuck. The fix is to call DialogHelper.dismissProgressDialog2(SubBranchInfoActivity.this) at the top of onGetBranchInfoFailed, before the toast. That matches how the success path probably tears the dialog down.

I could move the dismissal into a shared place, such as wrapping the request with a completion hook. But the callbacks are already split into success and failure, and a single dismiss call is the least invasive. I'll update the initData comment to name both callbacks. If the dialog is already gone, the dismiss should be harmless, but it's worth checking that dismissProgressDialog2 tolerates that. A test should simulate a failed branch-info request and assert that the progress dialog is no longer showing and that the toast appears.